When a field agent taps "上报异常诊断日志" (report diagnostic log) in the settings screen, the report only lands in the phone's local diagnostic log. Support staff working from the multi-device CRM server never see it unless someone pulls the log off the device. While the app is connected to a server, a manual diagnostic report should also be delivered to that server. It should carry the FieldDiagnostics tag and the manual_report message, and it should still be written locally as before. That way remote support can look into ROM-specific calling problems without needing the device in hand.

Today the job5 test in AccountJobsTest launches the app offline, runs the health check, picks SIM 2 as the default line, and taps the report button. It then asserts only that the local diagnostic log contains "[INFO] FieldDiagnostics: manual_report rom=", and finishes by dialing to confirm the call uses slot 2. Nothing in that flow touches a server, because the report path only writes locally. I want the same manual report forwarded to the connected CRM server's log endpoint. Whatever handles the report button probably needs to hand the entry to the sync or network layer when a server is configured, and the server side needs a place to keep received logs so a test can inspect them. I still need to look at how other server-bound actions are queued before deciding exactly where to hook this in.

I am keeping the local write rather than replacing it. The offline case still needs a record, and the existing assertion on the local log should keep passing. I am sending the report asynchronously like other server calls. That means the test has to settle after the tap, which is why a wait step follows it. There is also a wait before the SIM and settings steps, after logging in against the server.

For the test, I start a CrmServer, connect to it through 服务器设置 with the crm.example mapping pointed at the local port, and stop the server in a finally block. After the report, the test asserts exactly one entry in server.getLogs(). That pins down that the report is sent once and that nothing else, such as the health-check refresh, is uploaded. It also checks that the entry's tag serializes to "FieldDiagnostics" and that its message starts with "manual_report rom=", so both sides agree on the payload. The dial at the end confirms that the default-line behaviour is unchanged while connected.